The Store class's toString prints every field, including StorePassword and UchargePassword, so any log line or debug output that prints a Store exposes both passwords. The printout should keep showing all the other fields but never include those two passwords.

Right now Store.toString calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE, which walks every declared field by reflection. Both StorePassword and UchargePassword are plain String fields, so they come out in the output alongside everything else. The Javadoc on the password fields and on toString even says so. Anywhere a Store is logged, the credentials end up in the output.

I'd rather not write a hand-built toString that lists each field, because it would silently fall out of date whenever someone adds a field. Instead I'll use ReflectionToStringBuilder directly with the same multi-line style and call setExcludeFieldNames for the two password names. Everything else keeps printing as before. The exclusion matches Java field names, not the SerializedName values. Here they happen to be identical, including the capital letters, so the strings have to match exactly. I'll update both comments to say the passwords are left out. A test should set both passwords to known values and assert that neither value appears in toString, while a normal field like StoreId still does.